The IPC motion detection screen is out of step with the reworked grid view it sits on. The grid now keeps each cell's checked state in its adapter and reports both taps and drags through the same item-click callback, but this screen still relies on the old sliding-check listener and on the adapter state field the grid no longer keeps. Cells touched by a drag should turn red just as tapped ones do. A motion area loaded from the device should show up as checked, red cells. Saving should then send exactly what is on screen.

The activity builds an 18 by 22 grid with an IpcMotionGridAdapter seeded from a zeroed IntArray. It wires AutoFlowItemColorListener for taps and a separate SlidingCheckListener for drags. When a saved area comes back, it writes 1 into itemAdapter.itemStates at each matching index, adds the child to checkedViews and paints it with color_ipc_detection_red. The grid view now exposes its per-cell state as itemAdapter.ids, with 1 for checked and 0 for not. Its setOnSlidingCheckListener takes the same OnItemClickListener type as setOnItemClickListener. On ACTION_MOVE it checks a cell it has not checked yet, so the old sliding listener class and the itemStates field no longer fit.

Since both callbacks share one interface, the simplest fix is to pass AutoFlowItemColorListener to the sliding hook as well, so drag and tap colour cells the same way. I drop the SlidingCheckListener import; it is probably unused elsewhere, but that still needs a look. I keep separate instances rather than sharing one, which matches the existing tap wiring. In the restore path, itemAdapter.ids replaces itemStates. MotionDetectionClickListener builds its bytes from the same ids array and reads columnCount and rowCount, so restored cells get saved back unchanged.

The null checks move from ObjectUtils.isNull and isNotNull to ObjectUtils.isValid, negated where the old code used isNull. I have to confirm that isValid really behaves as a non-null test for a DeviceInfoExt, a Boolean preference and a View. If it does, a missing device info still finishes the activity. A missing or false "guide shown" preference still brings up the guide instead of loading the area, and loading uses channel 1 as before. In the restore loop, getChildAt returns null past the last child, so a map longer than rows times columns is still ignored beyond the grid. Elsewhere in the project, MotionDetectionClickListener reaches the presenter directly through mPresenter, view and iDeviceBiz, so those members must be accessible to it.

A test should pin down three things. First, restoring an area with some cells set to 1 leaves ids at 1, adds those children to checkedViews and colours them red, while overlong maps do nothing past the grid. Second, a drag across unchecked cells checks and colours each one through the shared listener. Third, a save right after a restore produces byte data equal to the restored map.